Several local names in the profile dialog and nearby game and menu code no longer say what they hold, which makes the code harder to read and review. In the profile dialog, the local that holds the shared activity tracker is called as if it held only friend state, yet it also handles mutes, blocks, socket events and the top activity. The intent that opens the edit-profile screen is named after the main menu. The wanted outcome is names that match what each value is, with behaviour unchanged, so readers are not misled.

In ProfileDialogFragment, both setUI and onClick store HAActivityTracker.sharedInstance in a local called friendsState. In setUI that local is only used for friend checks: friendList, friendTheyRequest and friendIRequest decide the add-friend button's text and whether it is enabled. In onClick it does much more. It sends FriendRequest, FriendRequestResponse and DeleteFriend events through sendEventWithSocket. It toggles mutes with sendMuteUsers against mutedUsers, blocks and unblocks with sendBlockUsers against blockedUsers, and gives topMostActivity to the AlertDialog.Builder for the block confirmation. A reader who sees friendsState.topMostActivity or friendsState.sendMuteUsers is led to think these are friend concerns, and they are not.

The editButton branch has the same kind of problem. Its intent targets EditProfileActivity but is named mainMenuIntent. It reads like leftover naming, and anyone searching for where the main menu opens will land on the wrong code.

I will name the local tracker in both methods. FirstActivity already uses tracker for the same singleton when it sets onlineGameType and sends MakingGame, so the dialog will match the rest of the app. I also considered writing HAActivityTracker.sharedInstance at every use, but that makes the when conditions and the sendBlockUsers calls long for no gain. I considered moving it to a property on the fragment, but that is a bigger change than a naming fix needs, and a local read once per call keeps things as they are now. The intent becomes editProfileIntent, after its target. The same pass goes through the other files where short or misleading names hide meaning: cg and cg2 become before and after for the game snapshots, next_pos becomes nextGraph because it holds the whole next-graph and not a position, tempURL becomes url in the friend adapter, layoutParams becomes layoutManager for the LinearLayoutManager, and pair becomes params for the request map.

This must stay a pure rename. The when in setUI keeps its order: friendList first, then friendTheyRequest, then friendIRequest, so an existing friend still beats a pending request and their request still beats ours. The block branch still passes the negation of the current blockedUsers membership in both paths, and the confirmation lambda still removes the friend before it calls sendBlockUsers. That lambda captures the local, so the renamed value must be used inside it too. Before I rename, I need to check that no tracker already exists in scope in either method or in the fragment, so the new local does not shadow another one. In Game I need the same check for before, after and nextGraph, and for the nextPos that replaces nextPos2, because a later nextPos in the same scope would clash.

Nothing else should change. Comments that mention the old names need updating, like the cg and cg2 note in handleThrow, so they do not point at names that are gone. Callers outside the changed functions should be unaffected, since only locals change, apart from the layoutManager property in FirstActivity, where any use outside the class still needs a look.

Since behaviour must not change, the build compiling is the main check. A test of the dialog should pin the three button states and the enabled flag for each one, that tapping add-friend with no request from them marks the request as sent and shows "request sent", that tapping mute twice returns the user to unmuted, and that blocking shows a confirmation while unblocking does not. For Game, the before and after snapshots passed to the scene should be the same objects as before the rename.